FormSyncCoroutine takes its Unit from the r6 package and reads it through the field Unit.a. Its own code already declares that value as kotlin.Unit. Other classes use yet another Unit alias. FormSyncCoroutine should use the standard kotlin.Unit and its INSTANCE singleton so that every lambda and coroutine returns one consistent value.

Right now FormSyncCoroutine imports r6.Unit. In invoke it builds the coroutine with create, passes Unit.a to invokeSuspend, and returns that same value. invokeSuspend also ends by returning Unit.a. The local in invoke is already typed as kotlin.Unit, so Unit.a already stands for the Kotlin unit value, just reached through an unclear alias. Sibling classes such as FormValidationCoroutine and StateObserverCoroutine have the same pattern, and others reach it through core.Unit with an instance field.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I choose this over keeping the r6 alias because INSTANCE is the canonical singleton that Kotlin callers compare against. Behaviour should not change. invoke still passes the value into invokeSuspend and returns it. The branch that calls chatEventFlow2.j also keeps its logic.

The same replacement has to happen across the other lambdas and coroutines, including the core.Unit users, so that no reference to the old aliases remains. Once none remain, r6.Unit can probably go, but that still needs a check. A test should confirm that invoke returns Unit.INSTANCE.